HomeWidgetPreferences is annotated @Singleton, but Hilt cannot build it: the class has no injectable constructor, and its Context parameter is unqualified. The same applies to several sibling singletons. It should be possible to inject it directly as an app-wide singleton backed by the application context.

HomeWidgetPreferences has the @Singleton annotation but a plain constructor taking a Context. With no @Inject constructor, Hilt cannot create it. So either a module somewhere provides it by hand, or it cannot be injected at all. The Context also has no qualifier. Hilt only binds Context when a qualifier is present, and for something that lives as long as the app it should be the application context, not an Activity. The class reads homeWidgetDataStore from the context, and DataStore should come from one long-lived context.

I'll mark the constructor @Inject and put @ApplicationContext on the parameter. The same change goes onto LocaleManager, UserPreferences, ConfigRepository and FeatureFlagManager; the last one takes an @ApplicationScope CoroutineScope. I still need to check for any @Provides method in a module that builds these classes by hand, because a duplicate binding would fail at compile time. A test should inject HomeWidgetPreferences twice and confirm it is the same instance.